Opening the help dialog from the main window menu holds a phone in portrait while it shows. Nothing checks that closing the dialog lets the screen rotate freely again. If that lock leaked past dismissal, users would be stuck in portrait, so the behaviour should be covered by a test.

The menu test in MainWindowMenuTest opens help and checks that it is showing and that its action_section is shown, then moves on to the surprise tile. Help holds a phone in portrait while it is up, but once the dialog is gone nothing confirms the activity's requested orientation goes back to unspecified. A release that only happens on one dismissal path, or that only fires in some callback the test never reaches, would pass unnoticed. Only the test file changes, so the release is presumably already wired up somewhere, probably in a cancel or dismiss listener. That wiring still needs a look to be sure the test targets the right path.

I cancel the help dialog rather than dismiss it. That is the path a back press or outside tap takes, which is what a user most often does. I then idle the main looper so any posted listener work runs. After that I assert that activity.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs the ActivityInfo import. The check sits before the surprise tile step, so the rest of the test still starts from an unlocked screen.